On the expo blueprint list screen, two things go wrong. First, starting a search or pulling to refresh empties the backing data while the visible list still shows the old rows until new results arrive. Second, the app can crash if a query result comes back after the fragment is no longer attached to its activity. The list should clear immediately, and late results should be ignored without crashing.

Right now both the search action and the delayed refresh runnable call resultList.clear() and then fire queryAllBlueprint. The adapter is never told that its data changed, so the RecyclerView keeps showing stale rows over a list that is now empty. Touching or scrolling those rows in that window could probably also make the adapter read positions that no longer exist. I'll call expoBlueprintAdapter.notifyDataSetChanged() right after each clear, so the UI matches the empty list while the request runs. Leaving the clear until success, and letting setNewData replace everything, is not an option: success appends rather than replaces, so the clear has to happen up front.

In queryAllBlueprintSuccess the code calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, and a network callback can easily land after that, which gives a NullPointerException. I'll store the activity in a local variable and return early if it is null, dropping the result because there is no UI left to update. This needs the Activity import. Other presenter callbacks, such as any failure path, probably need the same check. A test should detach the fragment before delivering a result and confirm there is no crash, and it should check that the adapter item count drops to zero as soon as a search or refresh is triggered.